Deleting an unsaved row while adding records leaves the grid out of step with its data in the price, product, class, customer-terms, bus-area and store-return screens. The same happens after deleting a saved record. The visible table should show exactly the rows left in the list after any delete. Tests should check what the user sees, not only the model.

In several controllers, the delete-row handler calls fireTableRowsInserted on the last index and only then removes the selected edit rows from the list. It fires the wrong event, and fires it before the list changes. The delete handler for saved records has the same ordering problem. It fires fireTableRowsDeleted(rows) before Tools.removeListByRows, or before the remove(row) call in SoStordocrtInController. So the JTable's view row count can drift from the model. Asserts on getModel().getRowCount() pass while the table shows something else.

I'll mutate the list first and then fire fireTableDataChanged in every one of those controllers. fireTableRowsDeleted with exact indices would also work if called after the removal. But the selected rows may not be contiguous, so a full refresh is simpler and correct. In this test and its siblings, the asserts move to t.getRowCount(). I'm also adding a path that clicks add-row, selects the extra row, clicks delete-row, and expects the view count to drop back by one before the normal edit-and-save continues.